The view-binding classes call binding helpers with opaque one-letter names such as `Utils.d` and `Utils.a`, so a reader can't tell what a lookup does or whether it is required. The lookups should read as the descriptive Butter Knife helper names, so the binding code is readable and maintainable.

In SkillUserActivity_ViewBinding, the constructor fills `mMagicIndicator` from `R.id.skill_user_tab` and `mViewPager` from `R.id.skill_user_pager` by calling `Utils.d(source, id, description, Class)`. The argument shape is a required lookup with a type check, which matches `Utils.findRequiredViewAsType`. The one-letter name hides that. Elsewhere, the pattern "find a required view, then cast it" uses `Utils.a`, which lines up with `Utils.castView`. So I'll use the descriptive names rather than adding comments or wrappers over the cryptic ones. The ids, description strings and target classes stay exactly as they are.

The same rename has to go into every binding class that still uses `d` or `a`, including FansRankActivity, FansFollowActivity, PosterActivity, FeedDetailActivity and probably others. Otherwise the code base keeps a mix of both names. Whether the short names remain available in the helper library still needs a look. A test should inflate each activity's layout, confirm both fields are non-null and of the expected type, and check that a missing or mistyped view still fails with the field description in the message.